Several composables keep a coroutine scope in a remembered holder whose type name, P.x_2, says nothing about what it is for. Readers cannot tell that the holder ties the scope to the composition. The holder type should have a name that states its role, used the same way at every call site.

Today this composable creates a scope with P.d_2.z(composer), wraps it in a P.x_2, stores that through composer.h0, and on every pass casts the remembered slot back to P.x_2 and reads its e field. The pattern repeats in many screens. Since the scope is tied to the composition, the holder probably also cancels the scope when it leaves, but that still needs a check. The opaque name hides this, and every reader has to dig into the class to learn it.

I will rename the holder to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, which says what it does. I am not changing the logic. Both the construction and the cast have to change together. A cast left on the old type would fail at runtime, because the remembered value would now be the new class. The renamed class has to keep the field this code reads as e. Its other users, such as SettingsScreens, which reads scope, need the same update. A test should pin down that the scope read back is the one first remembered and that it is still reused across recompositions.